When several threads request the search history database at the same time before it exists, each can build its own copy, leaving separate database instances open. The accessor should hand every caller the same single instance, however many threads race to create it.

Right now the accessor reads `getInstance()`, and if it is null it enters `synchronized (this)` and builds the database with the application context, then calls `setInstance`. The lock only serialises construction; it does not stop duplicates. Two threads can both see null outside the lock, and each then builds its own database in turn, the second overwriting the first. So the cache guarantees nothing, and probably more than one database object ends up open on the same "search" file.

The fix is to read `getInstance()` again once inside the lock and build only if it is still null, keeping the unlocked first check as the fast path. I prefer this to locking the whole method, which would add a lock to every call after the first. Whether this check is actually sound depends on how `getInstance`/`setInstance` store the value; that field probably needs to be volatile, and I still need to look. A test should start several threads together on a cold instance and assert they all receive the same object.